In PushNotifier, the public static method that asynchronously uploads serialized serving-notice data to the platform is named `e`. The name says nothing about what it does and reads like a logging call. Give it a descriptive name so callers and future readers understand its purpose.

Right now `e(context, pushData)` takes the JSON built from the `List<ServingNotice>`, captures the current `cid` as `targetCid`, and spins up a new thread to send the data to the platform. The only hint is the Chinese comment inside the body about asynchronously uploading messages to the platform. At the first call site in this file it sits right before `Logger2.d`, so it is easy to misread as an error-log helper. I'll rename it to `pushToPlatform`, matching what the comment describes, and leave the signature and body alone so behaviour stays identical.

Both in-file callers need the new name. Because the method is public static, other classes may call `PushNotifier.e` too. I still need to search the project for those callers, and for any reflection or keep rules that refer to the name, before finishing. There is no logic change, so compiling the project is the main check. A test would only need to confirm that the upload still happens with the same payload and `cid`.